The test comments in the Robolectric suites still begin with "Job 15:", "Job 32:" and similar numbers, or have section headers like "job 18 / 28". These tags point to a numbering that means nothing to anyone reading the tests now. The comments should simply describe the behaviour each test covers, so the suite reads on its own without that outside reference.

In MagazineTest, each test's Javadoc starts with a job tag. "Job 15" is on the car-advice category list, the article view, the expert-review search and the call-back request. "Job 32" is on the drawer's About / Contact Us web view. The sibling suites do the same: HomeScreenTest has "Job 1 (and 25)", "Job 2" and "Job 3", CarDetailsTest has "Job 9" and "Job 10", and AccountTest has "// ---- job 18 ----" style section dividers. The prose after each tag already says what the test checks, so the tag adds nothing a reader can act on. I'll drop the tag and its colon and capitalise the first word, so "the search over expert reviews…" becomes "The search over expert reviews…". Where the sentence continues onto a second Javadoc line, that line stays as it is.

I'm not rewriting the descriptions or merging tests. The wording already matches what the assertions check, and changing it would widen a cosmetic cleanup. Nothing executable changes: no test names, rules like StubBackend, or TestSupport calls. So no new test is needed. The suites should compile and pass exactly as before. I still need to sweep the other test files for leftover "Job"/"job" tags so the cleanup is consistent everywhere, not only in these four classes.